JobController still refers to the coroutine job through an unclear type name, `x1`, and starts collection through an entry point that the rest of the consent UI no longer uses. The field and the local in `cancel` should use the readable `kotlinx.coroutines.Job` type. `start` should go through the same ConsentTracker entry point the other consent screens use, so this class stays consistent and readable.

JobController holds a single `job`. `cancel` reads it into a local and cancels it only if it is non-null, so calling it before `start` does nothing. `start` checks that `fragment` and `uiProvider` are non-null. It then stores whatever ConsentTracker returns for the fragment, the consent flow from `uiProvider.observeConsent()`, and a `DismissOnFalseLambda`. The field and the local are typed as `x1`, an unclear name that hides the fact that this is a coroutine Job. The neighbouring fragments are moving to readable names such as `BottomSheetDialogFragment`, `Intrinsics`, `.value` and `refreshVendor`.

I am changing the type to `Job` and calling `ConsentTracker.registerStateFlow` in place of `launchCollector`. I still need to check that `registerStateFlow` exists with that signature and returns a `Job`, and that any callers of `launchCollector` are updated too. The null guard and the `cancel(null)` call stay as they are. A test should pin two things: `cancel` before `start` is a no-op, and after `start`, `cancel` cancels the returned job.